The test helpers that run the main looper until a condition holds are copied across several test classes. Each copy has its own poll interval, time budget and failure message, some loop by count and some by clock. Tests that share setups time out inconsistently. One shared behaviour is wanted so waits are predictable and failures read alike.

In TripReportServiceTest, `await` loops 500 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms, and it fails with "condition not met in 5 s". DealerAccount and FakeBle run 500 passes of 20 ms, and their comments claim 10 s. PassportSession polls by clock for 20 s and names what it waits for. `Screens.await` already idles, checks, then sleeps 10 ms against a wall-clock deadline. I make every helper delegate to it, so the loop lives in one place.

The clock-based version is better than the counted ones, because slow condition checks cannot stretch it unpredictably. I raise its budget to 20 s and fix its message to match, so PassportSession's waits, its 20 s ones, don't shrink. Two things are lost and need saying. The `what` label in PassportSession's message is dropped. Some javadoc still says 10 s. The `fail` import becomes unused, so it goes. A test should pin down the 20 s failure message.